The converter that turns a meeting into its past-meetings row, including its feedback state, is named ExtraFieldConverter. That name says nothing about what the class does, so anyone reading the person screen's view model or its generators is misled. It should carry a name that matches its job.

In the person view model, the constructor parameter is already called meetingToPastMeetingConverter, yet its type is ExtraFieldConverter. The class's own doc comment says it turns a meeting into its past-meetings row with its feedback state. AggregateGenerator uses it the same way, as pastMeetingConverter. In these three places, the type name is the only piece that does not match. I am renaming the class to PastMeetingConverter. I am not adding a wrapper or type alias, because that would leave the misleading name in place.

The rename reaches every use of the class: the import and constructor type in the view model, AggregateGenerator, the checked-in Dagger factories (ProvideAggregateGeneratorFactory and PersonScreenFactory), the AppGraph wiring, and the rate-prompt test. Behaviour does not change. The factory field names, such as extraFieldConverterProvider, can probably stay as they are. The existing test that builds the converter and checks feedbackHint values should keep passing under the new name.